The speed statistics buses still hand out the old event bus type, while the rest of the app is moving to a single, shared bus type. Other bus holders (the main drawer bus, the traffic buses) are switching over too. Callers end up mixing two APIs: publishing through a `publish` method and subscribing with a scheduler through `subscribeOnScheduler`. I want every speed statistics bus (journey start time, total distance, zero-to-hundred started and changed, reset statistics, highest speed) exposed through the same bus type as the other holders. That way publishing and subscribing read the same everywhere, and the statistics service compiles against one API.

Today each getter in SpeedStatisticsBusHolder reads a Kotlin `Lazy` delegate and casts the value to `EventBus`. Each also looks up an entry in `PROPERTIES`, by the indices noted in the comments: 6 for journey start time, 7 (the last of eight) for total distance, 2 and 3 for the zero-to-hundred entries, 0 for reset statistics and 4 for highest speed. Callers in StatisticsService and StatusSubscriber reach into `.subject` and call `publish`, or call `subscribeOnScheduler` with a scheduler. Meanwhile MainDrawerBusHolder and TrafficEventBuses are moving to `event.bus.EventBusSubscriber`. TrafficEventBuses even imported a different `EventBus` from another package. So the holders disagree on type, and this one is the straggler.

I could keep `EventBus` here and add adapters. But that keeps two bus types alive for no benefit. The cleaner move is to change the import and the declared return type of each getter to `EventBusSubscriber`, and to cast the lazy value to that. The lazy delegates and the property indices stay exactly as they are. Only the static type the getters promise changes, so the objects the factories build must actually be `EventBusSubscriber` instances. Otherwise the cast fails at runtime the first time a getter is called. I still need to check each factory behind these delegates.

The call sites have to follow. `subject.publish(...)` becomes `subject.onNext(...)`, and `subscribeOnScheduler(action, scheduler)` becomes `subscribeOn(action, scheduler)`. This covers the reset statistics subscription and the 25 m location bus; the location bus getters are also being renamed to `getBusRealTime2` and `getBus25M2`. `getTripStartTime` is called the same way but is not among the getters I'm editing here. I need to check that it is declared with the new type too, or the `onNext` calls on it won't compile. Other callers of these getters elsewhere in the project probably need the same update.

A test should pin down a few things. Each getter returns a non-null `EventBusSubscriber` whose `subject` accepts `onNext`. A value published on, say, `getHighestSpeedChanged` reaches a subscriber attached with `subscribeOn`. Repeated calls to a getter return the same lazily created instance.